The destination list screens have no single, clear name for "which list is this": frequent or recent. The list view model takes a type named for search options, the list fragments hand out a different `DestinationType`, and both carry the same two values. Anyone reading or wiring these screens has to work out that the types mean the same thing and map between them. I want one type that plainly names the list kind and is used by the fragments and the view model alike. Filtering and analytics must behave exactly as they do now.

Right now `DestinationListViewModel` takes a `DestinationSearchOptions` as its `listType`. It uses it in two places. `isDestinationInList` splits destinations on `Destination.DestinationSourceType.LEARNED`: FREQUENT keeps the learned ones and RECENT keeps everything else, so each destination lands in exactly one list. `sectionHeader` maps the list type to an `AnalyticsKey2.SECTION_TYPE` pair tagged "Frequent" or "Recent". Meanwhile `DestinationListFragment` and its two subclasses return a `DestinationType` from `getDestinationType()`. That leaves two types carrying the same FREQUENT/RECENT meaning under names that describe neither a list nor each other.

I'd rather not make one of the existing types the shared one. A type named for search options suggests query parameters, not a screen's list kind. `DestinationType` reads as a property of a destination, which is easy to confuse with `DestinationSourceType`. So I'm introducing `DestinationListType` with FREQUENT and RECENT and moving both sides onto it. In the view model that means the constructor parameter, the `isDestinationInList` signature, and the branches of both `when` expressions. The branch bodies stay as they are: the LEARNED check and the "Frequent"/"Recent" strings are untouched.

Both `when` expressions are used as values and have no `else`. The new type must therefore have exactly FREQUENT and RECENT, or the view model stops compiling. That is useful, because it forces a decision if a third list ever shows up. On the fragment side, `getDestinationType()` changes its return type in the abstract base and in `FrequentDestinationsFragment` and `RecentDestinationsFragment`. Whatever builds the view model from the fragment's type (probably a factory or the DI setup) needs a look so it passes the new type straight through and doesn't convert. The base fragment's listener interfaces on `DestinationListAdapter2` are changing names as well, so the adapter has to match. The recent fragment's cached-view helpers need their names aligned with the base class.

Tests should pin down the behaviour that must not move. FREQUENT yields only LEARNED destinations, RECENT yields every other source type, and no destination appears in both lists. A card click reports `SECTION_TYPE` as "Frequent" or "Recent" according to the list type. A check that each fragment reports the matching list type would also catch a swapped wiring.